The main screen no longer builds against the shared base activity and helpers that the other screens use. Its setup hook, its activity-context override, its string and drawable lookups, its connectivity check and its share call all use old names and packages. The Premium and Feedback screens are being moved onto the same common contract. The main screen needs the same treatment so the app compiles. Its behaviour must not change: the same title, the same header icon chosen by connectivity on every resume, and the same premium-or-share action when the header icon is tapped.

Right now MainActivity overrides `bindMainContent()` for its setup and returns a `CoreActivity` from `getActivityContext()`. It reads its title and the app name through `StringLocalizer.text` from the `extensions` package, and loads the header drawables through `StringLocalizer.drawable`. It asks `NetworkChecker(this).isConnected` in two places: in the header click handler and in `onResume`. When offline it hands the share message to `AppUtils.share`. None of this matches the shared `BaseActivity` that the other screens now target. That base runs `createBinding`, then `initView`, then `registerClickViews`, then `showNativeAd` from `onCreate`. It declares `getActivityContext(): ActivityCallbacks`, and FeedbackActivity and PremiumActivity already override those hooks. So the job is to bring MainActivity onto the same contract.

I could keep the old hook names alive as open methods on the base that forward to the new ones. That would leave two names for one lifecycle step, and it would not help PremiumActivity, which is already being renamed. So I rename the override to `initView` and change the return type of `getActivityContext` to `ActivityCallbacks`. I swap the import from `base.CoreActivity` to `base.ActivityCallbacks`. I point the localizer import at the `utils` object and use `getLocalizedString` and `getDrawableCompat`. The string call goes through `context.resources.getString`, which probably matches what the old `text` did. The drawable call goes through `ContextCompat.getDrawable` and returns a nullable `Drawable`, which `setImageDrawable` accepts. The share call moves to `ShareHelper.shareText`, and the connectivity check becomes `NetworkChecker(this).isOnline()`. I still need to confirm that `isOnline()` exists and means the same as the old property. I also need to confirm that `ShareHelper.shareText` takes a context and a text and opens the same chooser that `AppUtils.share` did.

Some behaviour has to stay exactly the same. The header icon still does two jobs. When online it opens `PremiumActivity`. When offline it shares a message built from the app name plus the Play Store URL made from `packageName`. `onResume` still re-checks connectivity every time and swaps between `ic_crown_sub` and `ic_share`, so the icon follows network changes made while the screen was in the background. The `String.format` call, its arguments and the message wording stay as they are, so the shared text does not change. The title still gets `isSelected = true` for marquee.

Other parts need a look too. MainActivity's binding override must be named `createBinding`, to match the abstract method in the base. Any old `setListeners` or `setClickListener` usage here needs renaming to `registerClickViews` and `setClickListeners`, as FeedbackActivity already does. The `AppUtils` import stays, since other calls in the file probably still use it. I also need to find every other remaining caller of `extensions.StringLocalizer`, `AppUtils.share` and `isConnected` in the project.

A test should check three things. First, after `onCreate` the header title shows the localized `main_screen_app_name` and the back icon is visible, which proves `initView` is really called by the base. Second, `onResume` sets the crown drawable when `isOnline()` is true and the share drawable when it is false. Third, tapping the header icon starts `PremiumActivity` when online, and when offline it fires a share intent whose text ends with the store URL for the package.